On leaving the screen with no interstitial ready, the activity requests a new ad even when no ad unit id was ever set, which can fail. The file also does not compile: onDestroy sits outside the class. Leaving should close cleanly and the file should build.

When no interstitial is ready, the exit path calls loadAd() and then finish(). It never checks that interstitialAd has an ad unit id. If onCreate failed before assigning one, the reload probably errors or throws instead of quietly doing nothing. My fix is to call loadAd() only when interstitialAd.getAdUnitId() is non-null. In every case the activity still calls finish(), so the user always gets out.

I could instead guard inside loadAd(). I'm keeping the check at the call site because the same exit pattern repeats across many sibling activities. Some of them name the object adManager or interstitial, and some name the method requestAd or loadInterstitialAd. Each needs the same check.

Separately, the class's closing brace currently comes before onDestroy, which leaves that override outside the class. I'm moving the brace to the end of the file.

A test should check both exit paths. With a null ad unit id, exiting should finish the activity without any load request. With an id set, exiting should request a load.